The screen where the user types a platform address, along with the splash, scanner and web screens, calls into AppCompat, the Blankj utility library, RxJava and the process-button library through cryptic single-letter classes like `d`, `c`, `e`, `f`, `h` and `a_2`. Nobody can tell what a call such as `c.a(this, true)` does. These names probably don't match what the published libraries expose, so the project won't build cleanly against them. I want every such call to use the libraries' real public names, with each screen behaving exactly as it does today.

This activity extends `d` and calls `c.a`, `e.a`, `f.a`, `h.a` and `com.blankj.utilcode.util.a_2.a`. Those names say nothing, so I have to work out each one's meaning from how it is used. `d` is the base activity, with `onCreate`, `finish` and `onBackPressed`, so it is `AppCompatActivity`. `e.a()` guards the "check network" toast, so it is `NetworkUtils.isConnected()`. `h.a(String)` shows that toast, so it is `ToastUtils.showShort`. `f.a` validates the typed address before the request thread starts, so it is `RegexUtils.isURL`. `a_2.a(Class)` opens `SelectPlatformActivity`, so it is `ActivityUtils.startActivity`.

The trickiest one is `c`, because a single `a` is overloaded three times. `c.a(this, color)` is `BarUtils.setStatusBarColor`. `c.a(this, true)` is `BarUtils.setStatusBarLightMode`. The no-argument `c.a()` feeds `topMargin` on the back icon, so it is `BarUtils.getStatusBarHeight`. I can only tell these apart by signature, so I have to be careful that each call keeps its argument shape and lands on the right method. `ActionProcessButton.a_2.ENDLESS` is the button's mode enum, so it becomes `ActionProcessButton.Mode.ENDLESS`.

I'm not going to add a wrapper layer or keep the short names as aliases. Aliases would leave the code just as hard to read. A wrapper would add indirection over APIs that are already well named. Importing the real classes directly is the smallest change that fixes both readability and the build. I'm also keeping control flow exactly as it is: the same order of checks in the confirm handler, and the same `finish()` after starting the selection screen. The goal is a rename only, not a behaviour change.

The same cryptic names appear in the other screens, so they need the same treatment. In `SplashActivity` the RxJava names become readable: the timer becomes `Observable.timer`, the completion callback becomes `Action.run`, and the countdown field becomes a `Disposable`. `com.blankj.utilcode.util.b.a()` becomes `AppUtils.getAppVersionName()`. In `PowerWebActivity`, `d.a(url)` becomes `FileUtils.getFileName`, and the Logger import moves to its `common.log` package. In `BlankActivity`, `f.a` becomes `RegexUtils.isURL`, and I'll update the comment there that mentions it. I still need to search the remaining files for any leftover single-letter imports from these packages. I also need to check that the build's dependency versions actually provide the methods I'm mapping to.

Testing mainly means the project compiles against the published libraries. On a device, a few checks pin down behaviour. Pressing back here should open platform selection and close this screen. An invalid address should not start the request. With the network off, the toast should still appear. The status bar should be white with dark icons. The back icon should sit one status-bar height down. The confirm button should spin in endless mode.